The Wi‑Fi QR code generator puts the SSID and password into the WIFI: string exactly as typed. When a network name or password contains a semicolon, comma, colon, double quote or backslash, the resulting code is misread by scanners. Those characters should be carried through so the network joins correctly.

Right now the method builds "WIFI:T:" + type + ";S:" + ssid + ";P:" + pass + ";" with no processing, and the comment above it even says the values go in without escaping. The WIFI: format uses semicolons to end fields and colons after field tags, so a password like "ab;cd" ends the P field early. A reader then sees a truncated password and a junk field. The format expects a backslash before each reserved character, which covers backslash, semicolon, comma, colon and double quote.

I'll add a small private static helper that inserts a backslash before any of those five characters with one regex replaceAll. I'll apply it to ssid and pass but not to type, since type is always one of our fixed constants. Backslash has to be in the same character class so that an existing backslash is doubled rather than left ambiguous. Ordinary values like "Home" and "abc12345" come out unchanged, so the comment's example still holds, and the empty password in the NONE case still gives "P:;". The email and calendar generators are getting the same treatment for their formats, each with its own reserved set. A test should generate a code for an SSID and password containing ; , : " and \ and check that the escaped string parses back to the original values.